The quantity-picker popup sets its white background with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and out of step with the readability cleanup going on in other dialog classes. The background should be expressed clearly as white, and nothing visible should change.

Right now the SelectNumDialog303 constructor passes a ColorDrawable built from 0xFFFFFFFF to setBackgroundDrawable. That value is opaque white, and a reader only knows it by decoding the alpha and RGB bytes. Nothing is broken. The constructor also calls setOutsideTouchable(true), and on older Android versions a PopupWindow probably needs a non-null background for taps outside it to dismiss it, so the drawable has to stay. I should only change how the value is written.

android.graphics.Color.WHITE is the same int, so I import Color and use that constant. I could add a colour resource or pull the colour from the theme, but that would need a new resource entry and a Context lookup just to get the same pixel value, which is too much for a pure readability change. Nothing else in this class has to change. This fits with renaming the arg0-style parameters in FliterDialog. A test, if one is written at all, only needs to check that the popup's background is still a ColorDrawable whose colour is opaque white.